Several locals and fields in the marketplace "add new shop" screen have numbered or misleading names. The alert dialog field is dialog5. The EXIF thumbnail bitmap is bitmap1, read through exifReader2. The adapter for the starting-time spinner is called closingTimeSpinnerArrayAdapter1, as if it belonged to the closing-time spinner. These names make the image-orientation and spinner setup harder to read and invite mistakes, such as wiring the wrong adapter. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

The shop-creation activity works correctly today, but several of its names describe nothing. The AlertDialog field is dialog5. It is built from dialogBuilder and shown at the end of the confirm-dialog method. In the image handling path, the main photo is decoded into bitmap, and the optional embedded EXIF thumbnail goes into bitmap1, read through a second ExifInterface called exifReader2. Both bitmaps are rotated by 90, 180 or 270 degrees depending on the orientation value (6, 3 or 8). Later, when uploadMode is 3, a non-null bitmap1 is the only thing that decides whether the selfie view shows the checkmark drawable. In the spinner setup, two adapters over timeSlots are built. The second one, closingTimeSpinnerArrayAdapter1, is the one given to startingTimeSpinner.

None of these is a logic bug. The cost is in reading the code. The "1", "2" and "5" suffixes suggest siblings that do not exist, and the adapter name points at the wrong spinner. Someone editing the spinner code could easily attach the wrong adapter or assume both spinners share one.

My plan is a pure rename. dialog5 becomes dialog, bitmap1 becomes thumbnail, and exifReader2 becomes thumbnailExifReader. closingTimeSpinnerArrayAdapter1 becomes startingTimeSpinnerArrayAdapter, named after the spinner it is wired to. The existing comment that mentions bitmap1 has to change with it, or it will point at a variable that no longer exists. I could instead merge the two adapters into one shared instance. The comment above them says the two spinners keep separate selections while showing the same entries, though, so keeping two instances is the cautious choice. That kind of behavioural question does not belong in a naming change. I am also not restructuring the swallowed exception around the thumbnail read. The comment states that any failure leaving the thumbnail null is accepted, and changing that would go beyond renaming.

For edge cases, I have to make sure every use moves together. That means the try block, all three rotation branches, and the uploadMode 3 null check for thumbnail. For the dialog, it means both the create call and the show call. Other code in the class that still says dialog5 would fail to compile, so I will search the file for stray references. The name dialog could shadow or collide with a local or parameter elsewhere in the class. I need to check that no method declares its own dialog that would now hide the field, or that relies on the field under a name that changes meaning. The same check applies to thumbnail inside that image method.

The same cleanup runs across sibling activities. The product activity's attachmentImage2, thumbnail2 and baos2 are being renamed, as are getNumberWithZeroPrefix2 in fund transfer, isReceiver2 (becoming isSender) in the payment activity, and progressDialog7 in bill payment. So this file gets the same treatment, and the names stay consistent with those, for example thumbnail for the EXIF thumbnail.

There is nothing new to unit-test, since behaviour is unchanged. The build succeeding is the main check. If tests exist for this screen, they should pin down a few things. The selfie checkmark should appear for uploadMode 3 only when a thumbnail decodes. The starting-time and closing-time spinners should each show timeSlots and keep independent selections. The confirm dialog should still appear and route cancel through confirmListener.onCancel.